OnQuotesMonitor calls the key it counts quotes under a "subscription id" in its class comment and in its counter map, while the method parameter is named subId and, probably, the rest of the code speaks of subscribers. The naming should read consistently as subscriber ids, so readers do not think there is a separate subscription concept. Behaviour must stay exactly the same.

The monitor keeps a HashMap from an id string to a QuotesCounter, and getQuotesCounter looks a counter up by subId, creating and storing a new one if none exists. The map is called countersBySubscriptionId and the class Javadoc says it counts quotes per subscription id. The id is really the subscriber's, so I am renaming the field to countersBySubscriberId and fixing the Javadoc to say subscriber id. The field is private, so within this class the rename only touches the declaration and the two uses in getQuotesCounter. While I am here I am also inlining the temporary newJob variable in QuotesCounter.register, since it adds nothing.

No other files change alongside this one, but I still need to check that callers' naming matches, because callers may pass or document a subscription id. The subId parameter name already fits subscriber. Nothing about synchronization, lookup or job registration changes. No new test is needed beyond making sure the existing ones still pass: counters should still be per id and created lazily, and a registered job should still be queued each time a count reaches a multiple of its frequency.